A rewarded Unity Ads video currently grants its reward to the game even when the player skips it or it fails to play. Only a video watched to the end should trigger the reward callback to Unity, so players cannot collect rewards without watching the ad.

Right now `onUnityAdsFinish` in `MainActivity` logs the callback and then unconditionally calls `UnityPlayer.UnitySendMessage("_Platform", "UnityAdsCallBack", s)`, whatever `finishState` says. So a SKIPPED or ERROR finish sends the same message as a COMPLETED one, and the game side probably treats any `UnityAdsCallBack` as a reward. The fix is an early return in the listener whenever `finishState` is not `UnityAds.FinishState.COMPLETED`. Checking only for COMPLETED rather than listing SKIPPED and ERROR also covers any other non-completed state. I'm keeping the log line before the check so every finish is still logged.

In `MainActivityTest` I'm adding to the existing rewarded-video test. After the show path asserts its messages, it calls `activity.onUnityAdsFinish("rewardedVideo", UnityAds.FinishState.SKIPPED)` and checks with `assertFalse` that `said()` contains no `UnityAdsCallBack`. That needs the `UnityAds` import. A matching COMPLETED case that does send the message would also be worth pinning down.